The custom image buttons on the main screen (abbreviations, add loan, import, export, proof, and the graph close control) carry out their action even when the touch gets cancelled. A cancel happens, for example, when a parent view takes over a scroll gesture or the system interrupts the touch. The result is that a screen opens, a dialog appears, a file picker launches or the graph hides although the user never finished a tap. A cancelled touch should only put the button's normal background back and do nothing else. Only a real release should trigger the action.

In the touch listener for these buttons, each button's switch puts ACTION_CANCEL and ACTION_UP under the same case. That shared branch resets the pressed background (abb, badd, imp, exp, proof, cls) and then runs the action straight away. The actions are starting the LoanTrkAbb activity with startActivityForResult, building the add-loan dialog, showing the import or export choice dialog, launching openProofLauncher for a JSON file, or making graphLayout invisible. Because the two cases fall through together, a cancelled gesture counts the same as a completed tap. That is the whole cause.

I could split the cases apart, giving ACTION_CANCEL its own branch that only resets the background. That would copy the background reset for every button, and those two branches could drift apart later. A simpler way keeps the shared case: reset the background first, then return true early when motionEvent.getAction() equals ACTION_CANCEL. The visual reset stays in one place, and the action runs only on ACTION_UP. Returning true matches what the branch already returns, so the gesture stays consumed just as it is now. Comparing getAction() directly is enough here, and it follows the style the cases already use.

The same fall-through exists in the chart touch listener for graphButton. There it would show graphLayout and call chartHelper.i with the loans on a cancel. That listener needs the same guard, placed after the background reset, so it uses its own event parameter. Other touch listeners in the project probably follow the same pattern and are worth checking. ACTION_DOWN handling is not touched; the pressed state still shows as before.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check that the default drawable is restored and that no activity starts, no dialog shows, no launcher fires and graphLayout keeps its visibility. The same test with ACTION_DOWN and then ACTION_UP should still perform each action, which confirms a normal tap did not break.